The football betting screen's expiry timer still calls the fragment, adapter and application by their old names (current-date lookup, selected-list data setter, bet-summary refresh, empty-list handling). It has to use the names the rest of the football code now shares, so the project builds again and the football tab can be driven end to end under Robolectric. Expired-match pruning must keep working unchanged.

When the chronometer's remaining time drops below zero, ExpiredMatchTimerListener reads the current date and drops selected matches whose deadline has passed. When matches remain, it refreshes gameAdapter and selectedAdapter, the bet summary, the countdown and the selected-list visibility. Otherwise it runs the fragment's empty-list handling, and in both cases it rebuilds the match list. It does this through getCurrentDate(), selectedAdapter.setData(...), updateBetSummary() and onGameListEmpty(). BettingListHandler and ChronometerDown are moving to getDate(), selectedAdapter.setItems(...) and the static FootballBettingFragment helpers such as refreshBetAmount(fragment), so this listener has to follow or it stops compiling.

I'm using the same static-helper form BettingListHandler uses rather than keeping instance wrappers, so every caller reaches the fragment the same way. restoreFocus(fragment) replaces onGameListEmpty(). I still need to check that it does the same empty-list work, including moving focus, and that getDate() can still return null the way ChronometerDown allows. A test should let a selected match pass its deadline and then check two things: the match leaves the selected list and the bet amount is recalculated. When the last match goes, focus should be restored.